The write-settings prompt's button handler is tied to an owner class and a dialog field that the main screen no longer uses under those names. It needs to follow the main screen's current naming so the app builds. Its behaviour must not change: one button opens the system "modify system settings" page for this app and closes the dialog, and the other only closes it.

Today WriteSettingsClickListener holds a WriteSettingsPrompt and an int action. For action 0 it builds a MANAGE_WRITE_SETTINGS intent whose data is a package: URI built from the activity's application package name. It starts that intent and then dismisses activity.writeSettingsDialog. Any other action only dismisses that dialog. The main activity is being reorganised: messageDialog.showMessage becomes showAlert, and new fields such as isPaused, pendingValue and isAdsEnabled appear, commented as named by MainMenuClickListener. The prompt's role probably moves into MainMenuClickListener, and the dialog the activity exposes is now infoDialog. So the listener's field and constructor should take a MainMenuClickListener and reach activity.infoDialog.

I'm keeping the change to a straight retyping rather than adding an adapter back to the old prompt type, because the listener only needs the owner's activity reference. A second indirection would just hide the rename. The intent action, the package URI, the order of starting the activity and then dismissing, and the default branch all stay as they are. I still need to check every place that constructs this listener and passes the new owner type, and confirm that MainMenuClickListener exposes an activity field of the main activity type. A test should pin down two things. Action 0 launches MANAGE_WRITE_SETTINGS with the package: data and dismisses infoDialog. Any other action dismisses it without starting anything.